TeamMemberInfoActivity no longer compiles against the updated item view model. Its department and authority click handlers are still wired through the old setter-with-lambda style. The handlers should attach the same way the other team screens now do, and the permission checks and the no-authority toast should keep working as before.

In initXmlModel the activity calls xmlmodel.setDepartmentClick { ... } and xmlmodel.setAuthorityClick { ... }. The sibling screens (team member list, department list, mailbox list) are moving their click fields to plain View.OnClickListener properties assigned with "= View.OnClickListener { ... }". That tells me the view model's departmentClick and authorityClick are probably typed as View.OnClickListener now rather than Kotlin function types. I want to check the view model class itself to confirm this. The old lambda setters likely no longer match the property type.

The smallest fix is to assign departmentClick and authorityClick directly with a View.OnClickListener SAM lambda and import android.view.View. I could add Kotlin-lambda setters back on the model instead, but that would go against how the rest of the module is moving. The bodies stay the same. Both branch on haveAuthority, and the department handler shows the no_authority toast when it is false. Any check should confirm that tapping each field still reaches its branch, and that the no-authority toast still appears when haveAuthority is false.